The action filter and the name comparators used to sort actions and functions each require the owning application object at construction, but they never need it to do their job. Callers such as the server application, the management application and tests have to hand themselves in for no reason. These helpers should be constructible on their own, so they are simpler to use and to test.

Right now `ServerApplication` builds `ServerActionFilter` with `this` and sorts `parameters.actions` and `parameters.functions` with `SimpleNameComparator` instances that also take `this`. `ManagementApplication` does the same with `ActionNameComparator` and `FunctionNameComparator`. Filtering by class and ordering by simple name should depend only on the classes and objects compared. The application reference is probably never read inside these helpers, so it is just coupling. I still need to open each helper and confirm that no method uses the stored field before I drop the constructor argument.

The fix is to give these classes no-argument constructors and update every call site. I prefer this to keeping an overload that accepts the application, because an unused parameter would keep misleading readers. `DefaultingObjectCreator` still takes `this` and a message, and I leave it as it is because that looks like real use. In the test, `new ServerActionFilter()` should still reject `String.class`. The catalogue of actions must still come out ordered by simple name, with each neighbouring pair compared as `<= 0`, so that sorting behaviour is unchanged.